The comparators in AppUtils are hard to read because of copy-paste leftovers. ProviderComparator and ActivityComparator both name their local variables service1 and service2, even though they handle ProviderInfo and ActivityInfo objects. In isSystemApp, a comment explains the raw flag values 1 and 128, but the code already uses the named ApplicationInfo constants, so the comment is out of date. Please clean these up so the names and comments match what the code does, without changing behaviour.

ProviderComparator casts both arguments to ProviderInfo and stores them in locals called service1 and service2. ActivityComparator does the same with ActivityInfo. The names were probably carried over from a service comparator. Both comparators order null before non-null, return 0 when both are null, and otherwise compare by the name field. In isSystemApp, a comment says "Flag 1 is ApplicationInfo.FLAG_SYSTEM and 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP". It reads as though the code tests numeric literals, but the expressions below it already mask against ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP by name.

The fix is only cosmetic. I rename the locals to provider1/provider2 and activity1/activity2, and I drop the stale comment instead of rewording it, because the constant names already say what it said. Other cleanups would be possible here, such as typing the comparators as Comparator<ProviderInfo> and Comparator<ActivityInfo> to avoid the casts, or merging the near-identical comparators into one generic comparator on ComponentInfo. I'm not doing either. Changing the generic type could affect callers that sort Object lists or arrays, and that needs a look before anyone tries it. This task is only about readability.

The null handling, the cast behaviour (a wrong type still throws ClassCastException), and the name-based ordering all stay exactly as they are. The comment above isSystemApp about /data, /mnt and vendor apps also stays. Nothing outside these methods should need to change, since only local names are affected. A test, if one is wanted, would check that each comparator returns 0 for two nulls, -1 for a null first argument, 1 for a null second argument, and the name order for non-null entries, and that isSystemApp results are unchanged for system, updated-system and user apps.